The getters on the search-suggestion response are misleadingly named. The suggestion list comes back from something called "getUrl", and the numeric count from something called "getResponseFactory". Callers can't tell what they get. The getters should be named after the data they return, so the code reads correctly.

SearchSuggestResponse parses the "suggests" element's count attribute and keeps it as text in count. It collects each "suggest" element into the suggests list. The accessors have names unrelated to their data. getUrl returns the List<SuggestInfo>, and getResponseFactory converts count to an int, falling back to 0 when the attribute is absent or not an integer. The parsing comment also points readers at getResponseFactory. I'll rename these to getSuggests and getCount and keep their bodies, so the lenient conversion and the logged warning stay exactly as they are.

Adding correctly named methods and keeping the old ones as aliases would leave the confusing names in place, so I'm renaming outright. That means every caller has to move with it. SearchController's onSuggestResponse call needs to use getCount() and getSuggests(). I'll also search the project for any other uses of getUrl or getResponseFactory on this class. The comment next to the count parsing needs to name getCount. A test should check that "25" yields 25, that "abc" or a missing attribute yields 0, and that getSuggests returns the parsed entries.